When a collector ticks the discount box on an invoice's payment panel, the suggested cash amount goes the wrong way. The discount gets added back onto what the customer owes, when it should come off. The balance-clearing rule also ignores whether the discount was actually taken. A paid invoice with a discount should offer balance minus cheque minus discount as cash, send that amount, and close the invoice at zero. This keeps collections and invoice balances correct.

In invoicesList, every place that recomputes the cash field does it as price.subtract(valor_cheque.subtract(dcto)). The cheque and discount handlers and the third recompute site all work this way. With a discount taken, that gives price − cheque + discount, which inflates the cash figure. The comment even documents the wrong arithmetic with its 75000 example. The fix is to subtract both amounts, price.subtract(valor_cheque.add(dcto)), and to update the comment's example to 65000. I apply the same change at all three sites so no path disagrees with the others.

On save, saldo is forced to zero whenever dcto_percent > 0. That fires even when the collector did not tick cb_dcto. It also relies on the percentage rather than the amount actually applied. I'm tying it to the checkbox and a positive dcto instead, using cb_dcto.isChecked() && dcto.signum() > 0. That way the balance clears only when a real discount was taken. Without that, a correct cash-plus-cheque total would still leave the discount amount as a leftover balance. When no discount applies, the saldo computation is unchanged.

The existing two-panel test in InvoicesTest should now cover the discount path. It seeds discount=5000 on F1001, whose balance shows as 180000. Ticking cb_dcto should drop et_efectivo to 175000. Adding a 30000 cheque should give 145000. The sent payment should be "F1001 175000 0 R900", and the invoice row should end with balance and status 0. I'm also renaming the test so it says the discount is deducted.